In FindReplaceActionBar, the helpers `applyLayoutDirection` and `reverseChildOrder` call their ViewGroup argument `localRoot`. The name reads like a field or a cached local rather than the root view handed in by the caller. That makes the layout-direction code, which is already subtle because the children are reversed on every call, harder to follow and review. The parameter should have a plain, conventional name that makes clear it is the passed-in view group being searched or reordered. There should be no change in behaviour, and signatures should stay compatible for callers.

Today `applyLayoutDirection(ViewGroup localRoot, boolean rtl)` checks its argument for null. It then looks up four LinearLayouts by id from it: the right view layout, the right layout, the left view layout and the TTS layout. It reverses children no matter what `rtl` is, so it only works if each call really flips the direction. `reverseChildOrder(ViewGroup localRoot)` collects the non-null children and calls `removeAllViews` on the group. It then adds the children back in reverse order. In both methods the argument's name, `localRoot`, suggests something other than "the view group the caller gave us". A reader could mistake it for a field or a separate cached root.

I am going to rename the parameter to `root` in both methods and update every use inside their bodies. That covers the null check, the four `findViewById` calls, `getChildCount`, `getChildAt`, `removeAllViews` and `addView`. A parameter rename does not change the Java signature that callers or subclasses see, so overrides and call sites need no edits. Before I settle on `root`, I should check whether the class already has a field named `root`. If it does, the parameter would shadow it inside these methods. Every use here names the parameter on purpose, so behaviour stays the same, but the shadowing could confuse readers. If a clashing field exists, a name like `viewGroup` might be better. I am not pursuing wider cleanup such as making the reversal idempotent. That would change behaviour and is outside this scope.

There is nothing new to test. Any existing checks of direction switching should still pass: reversing twice restores the original order, null children are dropped, and a null root is a no-op.